The image-availability checker is hard to read. It casts list elements to String even though the list is typed. It names the flag for a working URL `isCollected`, which suggests a favourites feature that has nothing to do with this code. Readers are misled. Clean this up without changing behaviour.

The checker loops over `activity.imageUrls`. For each index it asks `isUrlBroken` for that URL, negates the answer, and stores it in `activity.loaded` at that index. It then sends a handler message whose `what` is the index. Two things are off. First, the `(String)` cast on `imageUrls.get(index)` is redundant if the list is declared with a String element type, which the matching handler probably relies on too. I still need to confirm that declaration before dropping the cast. Second, `isCollected` describes a favourites state, but the value actually means "this URL is not broken", so `isAvailable` is the honest name.

I am not restructuring the loop or the null checks. This is a naming and cast cleanup, part of a wider pass over the other handlers and listeners that removes similar casts and misnamed or unused locals. Behaviour must stay identical. The same booleans should land in `loaded`, and the same messages should be sent. A test should confirm that a broken URL yields false at its index and a good one yields true.